When a load-more request on the recruitment list or the CF list fails in this fragment, the list footer never leaves its loading state. The user cannot retry, and the list looks stuck. A failed page should leave the footer in its failure state so the user can tap to retry. Successful loads should behave as they do now.

Today both the recruitment request and the CF request enqueue a BSaveCallBack. onSuccessful calls setData or setData2 with the type, and onComplete is empty. Nothing happens when a request fails. On a load-more, where type is 0, the adapter is presumably still waiting for setData to call loadMoreEnd or loadMoreComplete, so the footer spins forever. I want onComplete to be where failure is handled. It likely runs on both success and failure, but that still needs a check against BSaveCallBack. To tell the two apart, I'll keep a per-callback flag that onSuccessful sets. In onComplete, if type is 0 and the flag is unset, I'll call loadMoreFail on mRecruitmentAdapter or mCfAdapter. A flag inside the anonymous callback keeps the state per request, so overlapping calls can't interfere.

I'll limit this to type 0, because a refresh failure has no load-more footer to mark. When the user is logged out, no CF request is sent, so nothing changes there. The same pattern goes into the sibling list screens. A test should simulate a failed page-2 call and assert loadMoreFail is invoked. It should also check that a success or a failed refresh does not invoke it.